The assistant plugin's code is hard to read because many local variables have cryptic or misleading names. In the startup path the app version and OS release are held in names like `ap`, `aa` and `a`. In the notification handler, the routing field read from the bundle's "to" key is stored in a variable called `from`, which needs an apologetic comment to explain it. Payload bundles are named `data1`. Similar naming problems exist across the SDK. Readers should be able to follow the logic from the names alone, and behaviour must stay exactly the same.

In the show path of Plugin, the code reads the package's versionName into `ap` and logs it. It takes the last character and passes it to Integer.parseInt, so a versionName that does not end in a digit throws NumberFormatException. That exception is caught further down, so nothing gets displayed. Next the code splits Build.VERSION.RELEASE on dots, parses the first part into `a` and continues only when `a>=4`. The names carry no meaning, and `a` and `aa` differ by one letter while holding different types. I'll rename them to versionName, releaseMajor and major. I'll keep the log tag and its "a: " prefix as they are, because that text is output rather than a name, and changing it could break anyone grepping logs.

The notify handler is worse. It reads bundle.getString("to") into `from`. The comment even says "Despite the variable name, this checks the 'to' field". Renaming the variable to `to` makes that caveat pointless, so I'll cut the comment down to what the check actually does, and change the inline note "from in [assistant | all]" to match. Each branch declares its own `data1` for objs[1], and naming it `payload` matches the existing comment describing objs[1] as the payload. The branches stay separate block scopes, so reusing the name in each one is still legal.

This is purely a rename, so the edge cases are simply the existing behaviour kept intact. The casts to Object[] and Bundle can still throw ClassCastException on unexpected shapes. The parseInt checks still short-circuit show() by way of the catch. The equalsIgnoreCase comparisons are unchanged. I must not touch string literals such as "to", "action", "access_token" or "expires_in".

The same cleanup belongs in the sibling classes. In SEventLog, EVENT_LOG_FIELD2 should say that it holds the pending batch, while its stored key stays "event_field2" so data already saved remains readable. In CSCtrl, doHeartHeartReceive is a typo for heartbeat. AssisBaseLanguageUtils uses "Context" where it means "Content". In ConnCtrl, mSendQueen should be mSendQueue, the parameters that shadow fields need fixing, ntcnt is unclear and the listener parameter `open` is misnamed. getFileContext* and friends are public statics, so I need to check for callers elsewhere before renaming them. For tests, existing behaviour should pin this: show() still bails out on a non-digit version suffix, notify routes only "assistant"/"all", and SEventLog still reads the old preference key.